The settings switch listener still casts the result of getBinding() to the settings screen's binding type before it can reach the view it shows or hides. The cast is noise and hides the binding's real type. The call should read directly, so the listener stays tidy and in step with the other listeners.

In the default branch, SwitchCheckListener casts this.activity to SettingOverallActivity. It then casts settingOverallActivity.getBinding() to ActivitySettingOverallBinding to reach downView. Visibility is set to 0 or 8 from isChecked, and "spKeyLockTipDown" is saved. The binding cast is there because getBinding() probably returns a general type from BaseViewBindingActivity. I am making that return typed per activity, so SettingOverallActivity's getBinding() already gives ActivitySettingOverallBinding. Once it does, I drop the cast and the unused ActivitySettingOverallBinding import. The activity cast stays, since this.activity is still the base type. Behaviour does not change.

The same cleanup goes into SwitchChangeListener, MusicDismissListener, AmountPickListener and BackgroundDismissListener for the settings screen. It also goes into the reward callbacks, and into DelayedTask for PermissionApplyActivity and SelectAppDialog.binding. Each of those getters needs a look, to confirm it returns the specific binding, or the build fails. A test should check that toggling the switch shows or hides downView and stores "spKeyLockTipDown".